The build breaks on a JVM class-name clash. The nested holder objects in our ComposableSingletons object compile to the same class names the Compose compiler generates for the lambdas of the avatar crop, image and preview files. Those holders need names that cannot collide, and callers should keep the same lambda instances.

Today the top-level ComposableSingletons object nests CozeAvatarCropKt, CozeAvatarImageKt and CozeAvatarPreviewKt. On the JVM each becomes ComposableSingletons$CozeAvatarCropKt and so on. That is the pattern the Compose compiler uses for its own per-file singleton lambda classes, ComposableSingletons$<File>Kt. If the package matches, which it probably does, two classes get one binary name and compilation or dexing fails. Adding a Lambdas suffix to each nested object keeps the outer grouping and the val-per-lambda design, which gives each slot one stable reference across recompositions. It just moves our classes out of the compiler's namespace. I am keeping the class docs and extending them to explain the suffix, so nobody renames these back.

The `lambda$…` members inside keep their names. Every reference to the old nested names still needs a look and an update. The douyin getter in CozeProductIcons gets a @JvmName for a similar reason, since it is another JVM naming clash. A clean build of the module, one that also compiles the avatar files' own composables, is the real check. A small test can read one lambda twice through the renamed holder and assert both reads return the same instance.